When a fragment's view is destroyed, only the progress dialog is closed. Any general or video loading dialog still on screen stays open and can leak the window. The dialog also stays after navigating away. The worker thread is quit, but the fragment keeps holding the dead thread and its handler afterwards. Teardown should clear all dialogs and release the worker.

Today onDestroyView calls dismiss() for the progress dialog, clears pending messages on mWorkerHandler, quits mWorkerThread and clears mMainHandler. The loading and video-loading dialogs are never closed here, so if one is showing when the view goes away, it is probably still attached to the activity window. That fits the leaked-window risk. I'll call dismissLoading() and dismissVideoLoading() next to dismiss(). I still need to check that both are null-safe and do nothing when no dialog exists, just as dismiss() presumably does.

The worker thread has a second problem. After quit(), the fields still point at a dead Looper. If the fragment's view is recreated, for example when it comes back from the back stack, any lazy "create if null" path for the worker would skip re-creation. Posting to the old handler would then fail quietly. Nulling mWorkerThread and mWorkerHandler after quit lets a fresh worker be built. That lazy creation path is worth confirming.

A test should destroy the view while each dialog type is showing and assert that none remain. It should also recreate the view and check that background work runs again.